JKBottomTabView crashes in two situations. It crashes when it is inflated from XML without normal or selected icon array attributes. It also crashes when a tab is selected by an unknown name while the fallback default index is out of range. The view should tolerate both cases instead of throwing.

The constructor reads normalIconsResId and selectedIconsResId from the styled attributes. It always passes them to obtainTypedArray. When a layout omits either attribute, the id is 0 and resource lookup throws, so the view cannot even be inflated. I'll only obtain each TypedArray when its id is nonzero and store null otherwise. Any code that later reads iconsNormalTypedArray or iconsSelectedTypedArray, including recycling, still needs a look so it handles null.

In the selection path, an unknown name leaves tabIndex at -1. The code then falls back to itemKeyArr[defaultIndex] without checking the index. A defaultIndex that is negative or at or beyond itemKeyArr.length throws. Rather than clamping to some arbitrary tab, I'll return early and leave the selection unchanged. Tests should inflate the view without icon attributes, and select an unknown name with an out-of-range defaultIndex, including -1 and itemKeyArr.length. Both should complete without an exception, and an in-range default should still be applied.